The frame-rate calculation and the key-binding label code in the midlet are cluttered with casts and arithmetic that change nothing, such as multiplying by 1.0 and casting strings already typed as strings. This makes the code harder to read and review. I want these spots simplified, with identical fps values and identical key label text.

Every 20 frames the run loop computes fps as 20000F divided by frameTimeAccum, plus 0.5. frameTimeAccum is a long, judging by the reset to 0L. The current expression casts it to float twice and multiplies by 1.0F, all of which Java's numeric promotion already does when a float is divided by a long. Writing 20000F / frameTimeAccum + 0.5F keeps the same order of operations, because division binds tighter than addition, and the same float result. A zero accumulator gives infinity in both forms, so that case behaves the same. In the key-label code, the (String) casts on keyList.elementAt only compile cleanly without them if keyList is declared with String elements, which I still need to check. I am not making other changes, such as caching the element.

The same cleanup is happening in the menu screen and progress code, so it should stay purely cosmetic. A test should check that the fps value for a known accumulated time is unchanged, for example 25.5 for 20 frames in 800 ms. It should also check that the single-key and two-key labels format exactly as before.